Two rough edges in the graph frame need fixing. When an export fails with an I/O error, the error only goes to the console. The user sees nothing, yet the failed file is still remembered as the last file. Also, the Compare menu offers other frames even when the current frame has no graph, so a pointless comparison can be started. Export failures should be reported to the user, and comparing from an empty frame should not be possible.

In the export action, the IOException catch only calls printStackTrace. Execution then falls through to the "Set as last file" step, so the next dialog opens on a file that was never written. The user gets no feedback at all. I want a JOptionPane error dialog, parented to PLABaseFrame.this, that names the file and gives e.getMessage(). Then I return straight from the catch, so lastFile is not updated. Returning early also skips whatever follows the "Set as last file" step, which I should check is acceptable. The epsFile cleanup sits inside the try, so I should check whether a failure partway through can leave a temp file behind.

For Compare, the enabling condition only rejects this frame itself and an empty other frame. It never checks whether this frame is empty. I add !PLABaseFrame.this.isEmpty() to that condition, which keeps the item disabled, rather than catching the problem later in the "maude" request. A test should start one frame with the example and one empty frame, then try to compare from the empty one. It should assert that no child frame opens and nothing is printed, and the test helper must return null when there are no children.